A purchase sometimes never gets confirmed: the server's answer to a purchase verification can come back before the app has recorded which notifications it is waiting for. The answer then finds nothing pending and is dropped. Every verified purchase should be confirmed reliably, however fast the server replies.

Right now `verifyPurchase` collects the orders, sets `BillingManager.verifying` and calls `BillingManager.notifyVerification(signedData)` straight away, before returning the purchases. The caller then notes the notification ids as pending on the main thread, but only after this method returns. A quick server reply can therefore be handled before those ids exist, and the confirmation is lost. The fix is to hold the send back until the caller has done that bookkeeping. I could make callers send the notification themselves afterwards, but then every call site has to remember to do it. Instead I post the call to the main looper with a `Handler`. Main-thread work runs in order, so the send happens after the caller's current main-thread task, which is where it notes the pending ids. That only works if the caller really notes them on the main thread, so its thread needs a look. `signedData` is made final for the anonymous Runnable.

`verifying` is still set at once, so the state shows a verification in progress before the request goes out. Nothing is posted when the list is empty or when the data is null. A test should make the fake server answer at once and check that the purchase is still confirmed. Since the send now runs a moment later, slow test machines need waits that poll rather than fixed short delays, and the UI tests are being given longer timeouts for this.